The helper runnable that the hearing-enhancement detection screen posts (to release the audition, reset the audition views, enter saving mode, start the timed audition download, or show an error toast) is typed against the "detect complete" fragment. The audition and detection state it works on belongs to the hearing detection fragment, so that fragment cannot hand itself to these tasks. The tasks should accept the detection fragment and act on its state and frequency table, so its audition flow can schedule this work. Each task kind should behave as it does today.

Today FragmentTask keeps a HearingEnhancementDetectCompleteFragment as its owner and switches on an integer kind. Kinds 0 and 1 both release the audition. Kind 2 resets the audition views, but only while the fragment is added. Kind 3 enters saving mode only when the activity is alive and detectionSaved is false, so it happens at most once. Kind 4 builds one two-second TimeoutFuture that both player listeners share, then chains a resource download through AuditionFunction, AuditionComposeFunction and VisualizerConsumer. Kind 5 shows a toast when the activity is alive. Several branches also read FREQUENCY_ARRAY from the owning class.

The problem is the owner type. releaseAudition, resetAuditionViews, isActivityAlive, detectionSaved and the audition frequency table all belong to the detection fragment's workflow. Binding the task to the complete fragment means the detection fragment cannot post it. I am changing the field, the constructor parameter type, the local in run(), and every FREQUENCY_ARRAY reference to HearingEnhancementDetectFragment. I could add a second task class or a shared interface, but these helpers are small and each one serves a single owner, so switching the owner type is the smallest honest fix. The switch logic stays the same. The constructor parameter still carries its old "complete" name. That name is unclear but harmless, and I am leaving it.

This has to move together with the other helpers the chain touches. AuditionFunction, EarScanDataFunction and HearingEnhancementDataObserver get the same retyping, and the DEFAULT_CURVE reads in EarScanDataFunction, HearingEnhancementDataObserver and HearingEnhancementCommandConsumer become FREQUENCY_ARRAY on the detect fragment. Kind 4 builds AuditionFunction, AuditionComposeFunction and VisualizerConsumer with the fragment, so those constructors must accept HearingEnhancementDetectFragment or it will not compile. AuditionFunction is being retyped; I still need to check AuditionComposeFunction, VisualizerConsumer and DetectCompleteTask. I also need to confirm that HearingEnhancementDetectFragment declares FREQUENCY_ARRAY and every member these tasks touch, with visibility they can reach. The log tags in these helpers still name the complete fragment; that deserves a separate look.

Tests should pin down behaviour per kind with a detection fragment as owner. Kinds 0 and 1 release the audition. Kind 2 resets views only when isAdded() is true. Kind 3 enters saving mode once and does nothing after detectionSaved is set or when the activity is gone. Kind 5 shows the toast only while the activity is alive. For kind 4, the download chain should start with a single shared timeout future.